The classes and methods we call in the bundled `unnamed` UI library have cryptic names like `bp`, `w.a()`, `b_4()`, `d_4().m()` and `a(...)`. Code such as the dialog-centering thread is nearly impossible to read or review. Give these library types and methods descriptive names, and update every call site, so the code says what it does. Runtime behaviour must stay exactly the same.

Right now `DialogCenterer` holds a `bp` dialog and gets the engine singleton through `unnamed.w.a()`. It reads two display dimensions through `b_4()` and `c_4()` and two preferred-size values through `d_4().m()` and `d_4().l()`. It subtracts a 40-pixel border on each axis to work out x and y, handles a negative y, sleeps 400 ms, and then calls `a(x, x, y, y, false, false)`. None of these names tell me what is being read or called. The only fix is descriptive names: `PopupDialog`, `DisplayManager.getInstance()`, `getDisplayWidth`/`getDisplayHeight`, `getPreferredSize().getWidth()`/`getHeight()`, and `show`.

The renames must land in the library and in every caller at once, or nothing compiles. That covers `CenteredDialog`, `RichTextItem`, `MainMenuScreen` and the rest. Each old name, taken with its type and parameter list, has to map to one new name everywhere. `b_4` is display width and `c_4` is display height in every file, and `m()` becomes `getHeight`. I keep the existing assignments exactly as they are, so nothing changes at runtime. The clearer names now show that `h` takes the display width and `dialogWidth` takes the preferred height. That crossing needs its own look later, not in this rename. Tests should check that the project compiles and that dialogs open in the same place as before in both portrait and landscape, including the negative-y case.